On the safe zone screen, the circle drawn over the map and the radius saved for the zone can come out of step with what the user sees. Both the circle size and the distance used for the radius are taken from the width of the wrong view, not the one the map itself is drawn in. Whenever those two views differ in size, the circle on screen does not match the zone that gets stored. The circle image and the computed radius should both follow the map's own area, so the zone saved is the zone shown.

Two calculations in this activity depend on a view's size. The first builds the circle bitmap: it multiplies the seek bar's progress by half the width of binding.mapContainer and divides by the seek bar's max. The product is taken as a long, so a large progress times the width cannot overflow an int. The second, calculateRadius, makes a PointF at three quarters of that same container's width and half its height, then asks safeZoneLayer.getCenterDistance for the distance from the centre. Both measure mapContainer. The layer's centre and distances belong to the map, and the map lives in binding.mapFrame. So if the outer container is wider or taller than the map frame, the bitmap is sized for one area and the distance is measured against another.

The fix is to measure binding.mapFrame in both places. They have to change together: the comments say the circle spans a quarter of the width when the thumb is centred, and calculateRadius relies on that same quarter-width point. If I switch only one, they drift apart again. I keep the arithmetic, the long cast and the floor of 1 on the radius as they are. I still need to check that mapFrame is a FrameLayout in the layout, so the cast holds, and that it is the view the map is actually drawn in.

Edge cases: before layout the frame's width can be 0. That gives a zero circle radius, and calculateRadius falls back to 1. A test should give the map frame a size different from the outer container. It should check that the bitmap radius equals progress times half the frame width over max, and that calculateRadius uses the point at three quarters of the frame's width and half its height.